IdleSettingView still follows the old settings API. It imports DisplaySettings from the data package, reads settings through SettingsHelper.getSettings, and restarts the timer with BaseActivity.restartIdleTimer. The rest of the app has moved to the consolidated settings helper and session timer. The view needs to match them so it compiles and behaves like the other screens.

Right now IdleSettingView loads its DisplaySettings with SettingsHelper.getSettings(context) and reads the idle time from it. When the reset toggle changes and the host is a BaseActivity, it calls restartIdleTimer. The widget classes and demo activity are switching to SettingsHelper.loadSettings, and DisplaySettings lives in com.valletro.android.model. The new IdleTimeTouchListener already calls restartSessionTimer on BaseActivity. So this view is probably left pointing at names that no longer exist after the consolidation.

I'll keep the logic as it is and only retarget three things: the import, the load call and the timer call. loadSettings falls back to 900000 for an idle_time that was never saved, which matches the default that unchecking restores. I still need to check that BaseActivity really defines restartSessionTimer. A test should cover two things: a stored non-default idle time leaves the toggle checked, and toggling inside a BaseActivity restarts the session timer.